The confirm-email-change screen has no way to submit the code the user was emailed. The user gets a code for their new address, but entering it does nothing, so the account's email never changes. Checking the code should update the address and report success or an error.

Today ConfirmUpdateEmailViewModel only holds state: errorResource and successEvent as SingleLiveEvents, and dependencies like UpdateAdultAccount and ConversationSubscriptions. Nothing drives them, so the screen cannot act on an entered code. The sibling view models for the email-change flow are gaining the same kind of entry points. UpdateEmailFieldViewModel gets screenViewed and verifyEmail, and ChangeEmailViewModel gets confirmEmailByLink. Each one launches a small use-case object in viewModelScope and passes the view model in, so the object can post to the view model's live events.

I'll follow that pattern and add verifyCode(email, code). It launches ConfirmUpdateEmailVerifyCode in viewModelScope. I won't inline the network and account-update logic in the view model. Launching in viewModelScope ties the work to the view model's lifetime, so a dismissed screen cancels it. The use-case class is new and probably lives elsewhere. It needs to post to errorResource on failure and successEvent on success. Tests should check that a valid code triggers successEvent and a bad code emits errorResource. They should also check that email and code reach the use case in the right roles, since the constructor takes them as code, then email.